The journey tests share one process, and app state that one test leaves behind reaches the app starts of later tests. The inviter remembered for after sign-up and GuideHelper's "scanning" flag both survive a test. The scanning flag is set when the main screen comes to the foreground and is cleared only by the scan's answer, which the tests do not wait for. As a result, later tests can start from a state they never set up and fail depending on run order. Each journey test, including sign-up, should end with that state cleared. Reading the latest toast and the next started activity should come from the shared app-start test support rather than from per-suite helpers.

Right now the sign-up journey's tearDown only calls AppStart.endOfTest. That covers whatever the shared support already resets, but not app-level singletons in the friend module. ShareFriendHelper.shareUserID holds the inviter kept for after sign-up. The invite test is about to assert that it is set, so a leftover value would carry into the next test's sign-up. GuideHelper's scanning flag is the other one. It is set when MainActivity comes to the foreground, and the tests reach that screen and move on without waiting for the scan's answer, so the flag stays set.

I'm putting the cleanup in Journey, not in AppStart. Journey is the user-module test helper and already reaches into app internals, for example resetting ClickHelper.lastClickTime by reflection. It can import GuideHelper and ShareFriendHelper. The shared AppStart support probably should not depend on those classes. The new function, leaveClean, clears those two pieces of state and probably still runs AppStart.endOfTest's own cleanup; I need to check what endOfTest does so nothing it handled gets dropped. Every journey suite's tearDown then switches to it: sign-up, profile, third-party/invite, and the new account suite.

At the same time, I'm removing Journey's own toast() helper, which read ShadowToast.getLatestToast's view text. Calls in SignUpJourneyTest go through AppStart.lastToast() instead, and Journey.nextStarted() becomes AppStart.nextStarted(), so all suites read these from one place. The sign-up test uses the toast both in a plain assertEquals ("请输入正确的手机号", "请选择性别") and inside awaitValue polling for a message containing "验证码". lastToast must return null when no toast has been shown, so that the takeIf chain keeps polling. After this, the Journey.toast and View imports in the sign-up test are unused and can go.

The tests should pin down that order no longer matters. A test that reaches MainActivity, or one that sets an inviter, followed by a fresh sign-up, should behave the same as that sign-up run on its own. The invite test's new check on ShareFriendHelper.shareUserID confirms the value really is set, so clearing it after each test is what keeps it from reaching the next one.